In MainActivity, the observer on the ViewModel's dummy state never runs, so no "Current state" log appears when the state changes. State updates should actually be observed and logged, tied to the activity's lifecycle so observation stops when the activity goes away.

Right now `vm.dummyState.onEach { ... }` only builds a new cold flow with a logging step attached. Nothing ever collects it, so the lambda never runs and the "Current state" log never fires. The `loginState` LiveData just below works because `observe` subscribes immediately. The flow needs a terminal operator inside some coroutine scope. I'll chain `launchIn(lifecycleScope)` and add imports for `launchIn` and `androidx.lifecycle.lifecycleScope`. That starts collection and cancels it when the activity is destroyed. It avoids a separate `lifecycleScope.launch { collect }` block and keeps the `onEach` style already used here.

One caveat: the nearby comment says updates pause while the activity is stopped. That is true of the LiveData observer but not of `lifecycleScope`. This flow will keep collecting in the background until the activity is destroyed. If pausing matters, `repeatOnLifecycle` or `flowWithLifecycle` would be needed. Also, the log prints `$vm` rather than the emitted value, which is probably unintended and worth a look. A test should check that each emission is logged and that collection ends when the activity is destroyed.